When a user switches city on the home page, the promotions pager from the previous city's landing page can stay on screen even if the new city has no promotions. The stale pager should disappear when the new landing page has none. The home page test should also check this, so that a wrong city's offers never show.

The home page test loads the first landing page, picks Mysuru from the cities dialog, and waits until the landing-page timestamp moves past the earlier fetch and the progress bar is gone. After that it checks only the category pins. Nothing looks at linLayLpPromos. The refresh probably fills the promos section only when promotions are present and never hides it when they are absent, so the old pager is left in place. That part of the refresh needs a look. The fix is to set the section's visibility on every refresh, not only to fill it in.

The test should pin down both states. linLayLpPromos is VISIBLE after the first landing page loads, which proves there is a pager to remove. It is GONE after Mysuru's page loads. That second check belongs after the existing wait, so it runs only once the new data has replaced the old. The comment about Mysuru should say it has no promotions, next to the dentist, tiffin room and grocer it already lists.